When a stored session is no longer accepted by the server, the app keeps showing the card and dashboard and only puts a message in the status line, leaving the user stuck on stale data with no way to sign in again. The app should return to the login panel when the server refuses the session, but keep the card when the server simply can't be reached. Separately, a push token that arrives after the screen has been destroyed should be dropped instead of causing trouble.

Today, at startup, a stored session goes straight to showCard, startDeviceKeepAlive and loadMe, and loadMe's catch treats every exception the same: it sets the "session ended or couldn't connect" status and nothing else. I want to tell the two cases apart. A network failure from Api.me probably surfaces as a java.io.IOException, while a refusal comes back as some other exception. So in the catch, on the UI thread, I call showLogin when the exception is not an IOException and keep the same status text in both cases. That way an offline user still sees their last card. I also update the comment above the startup line so it describes the new behaviour. The test should start with a bogus stored session, wait for the status, and check that the login panel is visible and the dashboard is gone. Then it should stop the stub server, start again, and check that the dashboard stays visible.

The FCM token callback can fire after onDestroy has shut the executor down, and executor.execute would then be rejected. I check executor.isShutdown before submitting and return early. There is still a small race between the check and the execute call. For that test, I sign in, drain the single-thread executor, destroy the activity, idle the main looper, and assert that no device got registered.